When a report window from the reports menu is open (for example Unidades Orçamentárias), choosing another report (for example Programas) just brings the already open window to the front. The wanted behaviour is that each menu item shows its own report, reusing a window only when it is that same report.

Today RelGeral.relGeral is a single static slot shared by every report in the menu. Each handler in Principal checks only whether it is non-null, so any registered window wins, whatever report it holds. A second problem is the close hook. It sets relGeral to null unconditionally, so if an old window closes after a new one has registered, it wipes the new registration. I'll guard that hook so it clears the slot only when relGeral is still this instance.

Rather than adding a slot per report, I'll keep the one slot and add a static check that takes the expected title. It disposes and clears a registered window whose frame title does not start with that title, then reports whether a matching one remains. Frame titles look like "Programa - Sagres 2016", hence the prefix match. Every report handler in Principal has to pass its own title. A test should open Unidades and then Programas, and assert that the first frame is no longer displayable and that the second's title starts with "Programa - ".